At startup the app reads and parses assets/settings.json twice, once for the ad settings and once for the server settings. Both readers contain the same stream-reading and JSON-parsing code. The file should be read and parsed a single time when the app starts, and each settings consumer should get its values from that one parsed result. This removes the duplicated I/O and keeps the two consumers from drifting apart.

Right now both AdConfig.load(Context) and ApiConfig.load(Context) open settings.json from assets. Each copies it through a 4096-byte buffer into a ByteArrayOutputStream and builds its own JSONObject, and each catches IOException and JSONException. MyAppControl.onCreate calls both, so the asset is opened and parsed twice with the same code. I'll read the file once in the Application class, in a private helper that returns the parsed object. Both loaders will then take a JSONObject. AdConfig then no longer needs Context or the java.io imports, and its catch narrows to JSONException. I'm putting the reading in the Application rather than having one config class hand data to the other, so neither depends on the other's load order.

On an edge case: if the asset can't be read or parsed, the helper logs under "#settings" and returns an empty JSONObject instead of null. AdConfig's optInt and optString calls then just fall back to defaults. ApiConfig's getString calls will throw JSONException, which it still catches and prints, so serverUrl and serverKey stay unset, as happens today on failure. Any other callers of the old load(Context) signatures probably need a look. A test should check that both configs get their values from one parsed object, and that a missing file still leaves ad defaults in place.